The exhibitor list for an exhibitor group filters on the group id by formatting the id straight into the SQL text with our own quoting. Other filters in the same query pass values through the query builder, which binds them when the query runs. The group id filter should be handled the same way, so that ids containing quotes or other special characters still match correctly.

Right now this query builds its group condition with String.format around escapeSqlString(exhibitorGroupId), wrapped in single quotes, and hands it to setWhere as raw text. The qmActive and TableReference conditions on the same builder already go through setWhereClause. In the reworked QueryBuilder, setWhereClause becomes a "column = ?" condition: the value is recorded as an argument to bind at execution, and an escaped literal copy is kept for buildQueryString. Passing exhibitorGroupId to setWhereClause, like its neighbours, drops our hand-made quoting and leaves one place responsible for values. I considered keeping setWhere with a placeholder, but setWhereClause already expresses a plain equality and reads the same as the lines around it.

The edge case I have to watch is a null id. setWhereClause runs the value through String.valueOf, so null becomes the string "null". How escapeSqlString treated null still needs a look, to confirm the results don't quietly change. I also want to check whether escapeSqlString has other callers before deciding its fate. A test should load a group whose id contains a single quote and check that exactly its linked, active exhibitors come back.